The question-asking fragment overrides lifecycle hooks with opaque names (K0, N0, T0, Y0) and reads strings through an equally unclear R() call. Nobody reading it can tell which hook resets the form, or when. The sibling fragments (question list, product category, fast news detail, product detail) have the same problem. These overrides and resource lookups should use the standard Android Fragment names, so the code is readable and maintainable and sits on the framework API directly. Behaviour must not change: the same toasts, the same form reset when the fragment is shown or hidden, and the same navigation.

Today QuestionAskFrag overrides K0, T0 and Y0 with bodies that only call super. N0 takes a boolean and, when it is false, resets the form inside a try block whose exceptions are discarded. The success toast, the e-mail format error toast and the title restored by the reset all read their text through R().getString(...). From the call sites, K0 is onDestroyView, N0 is onHiddenChanged, T0 is onPause, Y0 is onResume, and R() is getResources(). I'll rename each override to its framework name and replace R() with getResources().

I could instead keep the short names and add readable wrapper methods in BaseFrag. That would leave two names for every hook and keep the unclear ones as the real override points, so I'd rather override the framework methods directly. The @Override annotations then check that each name really exists on the Fragment superclass. I still need to look at BaseFrag to confirm it doesn't define its own K0/N0-style methods that these classes depend on, and that nothing else calls them.

The main edge case is onHiddenChanged. The framework passes true when the fragment becomes hidden, yet the parameter is named visibleChanged and the reset runs on false. I'm keeping the condition exactly as it is, since this task is a rename and not a behaviour change. The naming is probably worth a separate look, though. The other fragments need the same mapping, plus t() to getArguments(), e0() to getViewLifecycleOwner(), j0() to isAdded() and G1() to requireActivity(). Where the other fragments also rename binding fields, the layout IDs have to agree.

A test should check that the fragment compiles with these overrides and that onHiddenChanged(false) clears the inputs and restores the QA_AskQuestion title. It should also check that an invalid e-mail still shows the Member_CheckEMailStyleError toast and sends nothing.